The static lifecycle dispatchers in the `ralnevo` class (`onPause`, `onResume`, `onStop`, `onStart`, `onDestroy` and `onConncectionStatusChanged`) each repeat the same three-line loop over every registered plugin. That boilerplate makes the class harder to scan and maintain. The goal is a more compact form where each dispatcher reads as a single statement, while every plugin still receives each call exactly as it does now.

Each of these static methods walks `plugins.values()` with an enhanced for loop and calls the matching method on every `ralnevo_plugin`. `onConncectionStatusChanged` also passes the `connected` flag through. The bodies differ only in the method called, so I want to collapse each one to `plugins.values().forEach(...)`. The no-argument callbacks can use method references such as `ralnevo_plugin::onPause`. The connection callback needs a lambda, which can capture `connected` because that parameter is effectively final. Iteration order and exception propagation should match the current loops, since the same collection view is walked. The one thing I still need to check is that the build's language level and minimum platform allow `Iterable.forEach` and lambdas.

I leave `onBackPressed` alone for now. It returns a boolean, so it probably combines results from the plugins rather than simply broadcasting, and a void `forEach` would not express that cleanly. The test should pin down that callers still get the expected results from `onActivityResult` and `onBackPressed` after a command round trip. The lifecycle broadcasts themselves should behave exactly as before.